The to-do item screen has several rough edges. When loading a to-do item's details fails, the screen stays on the loading view and the user gets no message. Submitting can crash when the server returns no result. In the export dialog, the file name the user types is not used. A transfer can also be sent as an assisted transfer even after the user stopped choosing assisting units. Each case should do what the user expects.

In the handler, the details branch only moves on when its check passes: it calls fj_dowlode, flips viewSwitcher back and scrolls to the top. When the check fails nothing happens, so the loading view stays up. I'll add an else branch that calls viewSwitcher.showPrevious() and shows the "数据加载失败！" toast. For msg.what == 5, result.equals("1") throws if the result is null. Writing it as "1".equals(result) means a null result falls through to ts_dialog_sb("提交失败！"), which is the right answer for a missing reply. In the export dialog's positive button, filename is probably set somewhere else to a default. I'll read it from the name field right after dismiss, before the path handling, so the name the user typed is the one used.

The transfer check is the subtle one. It decides on an assisted transfer only from lists != null. lists stays set once any assisting units were picked, even if the user later turns the choice off. I'll also require isZbChoiceXb and sth_xbdw_lv being VISIBLE, which matches what the user currently sees. Clearing lists in every toggle path would be an alternative, but the toggle code still needs a look before I rely on that. Tests should cover: a failed load returning to the form with a toast, a null submit result showing the failure dialog, the export using the typed name, and picking assisting units then hiding or deselecting them giving a plain transfer.